The settings dialog buttons, and other composables across the app, currently call into oddly named helper classes such as `Divider.show`, `SlotMarker.EMPTY`, `l0.u1_2` and `s_2`. These names hide what is actually being rendered. A dialog text button appears under the name "Divider", which misleads anyone reading or changing the screen. The wanted outcome is for these call sites to go through clearly named Material 3 entry points and the standard Compose empty-slot marker. Rendering must stay exactly the same: same arguments, same masks, same remember behaviour.

Right now each of the two dialog buttons in `SettingsSection` opens a replace group. It remembers a `SignOutAction` keyed on `settingsViewModel` and rebuilds it only when the view model has changed or the slot holds `SlotMarker.EMPTY`. Then it closes the group and calls `Divider.show(clickAction, null, false, null, null, null, lambda, composer, 805306368, 510)`. The comments already describe this as composing a dialog button. So the call is really a text button hidden behind a misleading name, and the sentinel is the runtime's empty value under another alias. `PageLambda` and `ScreenContentLambda` have the same problem with `l0.*` helpers, which stand in for TopAppBar, TextButton, Text, Icon and IconButton.

I want one Kotlin file, compiled with `@file:JvmName("Material3")`, whose functions take exactly the compiled argument lists these Java callers already pass. That includes the trailing composer and the `$changed` and `$default` masks. This keeps each call site a pure rename and leaves every mask value untouched. For the sentinel I'll compare against `Composer.Companion.getEmpty()`, which is the actual runtime marker. That lets the `compose.SlotMarker` import go away.

The risk is in the bridge, not here. Each `Material3` function has to map its positional parameters and mask bits onto the real Material 3 overloads in the same order, so that `510` still means "use defaults" for the same parameters. Those signatures need a careful look against the library version in use. Other imports of `material.Divider` and `SlotMarker` probably remain elsewhere and need the same sweep. A test should compose the settings dialog and check that both buttons render their labels. It should also check that clicking them still fires `SignOutAction` kinds 0 and 1, and that the action instance survives a recomposition caused only by dialog-state changes.